The "My" tab has no entry that opens the shipping address book. AddressActivity exists, but users have no way to reach it from the app. A 收货地址 item should appear on the "My" tab and open the address list once the user is logged in. The address test should open the list through that entry and check both setting a default and deleting an address.

MyFragment wires click listeners for itemLayout01_my through itemLayout16_my and dispatches each one in its click switch. Nothing there starts AddressActivity, so the address screen can only be reached directly. The existing test, settingTheDefault, builds AddressActivity straight through Robolectric, which is why it never noticed the missing route. I'll add itemLayout17_my to the listener registration and give it a case that follows the same isLogin2LoginActivity guard the other items use before calling startActivity(AddressActivity.class). The layout probably needs that item defined as well, and I still need to check that. Following the existing pattern keeps a logged-out user going to login first.

I'll rename the test and open the activity through TestServer.fromMyTab with R.id.itemLayout17_my, so the tab item itself is exercised. The test will assert that the title bar reads 收货地址. After the default swap, it clicks delTv on the second row, which is 张三 at that point. It confirms the "删除地址？" dialog and waits for "删除成功". Then it checks that the list drops to one row and that the stored data holds only the second address. That pins down that the non-default row was the one deleted, and that the backend matches the UI.